The fragment launches album loading by handing a coroutine class instance straight to launch as its block. Album-loading coroutines are being reworked around plain suspend calls, so this launch needs updating. Albums must still load for the selected school on the IO dispatcher.

Right now BriroRelFragment reads selectedSchoolId from model.appPreferences and calls model.viewModelScope.launch on model.dispatchers.io. It passes LoadAlbumsCoroutine(model, selectedSchoolId) as the block, so the class itself has to act as the suspend lambda. On the Java side, MoveToAlbumFragment now builds LoadAlbumsCoroutine and TransferMediaCoroutine without a trailing continuation argument. It runs them from a lambda that forwards the launch continuation to run or invoke. That suggests these classes are moving away from the suspend-lambda shape, and the two-argument constructor used here probably won't fit any more.

I'll make the block a plain lambda that calls a suspend function, loadAlbums(model, selectedSchoolId), and swap the import to match. I prefer that to copying the Java wrapper-object pattern, because a Kotlin lambda already supplies the continuation. The school id is still read once, before launch, and captured, and the scope and dispatcher stay as they are. The function's body and whether other callers use it still need a look. A test should check that triggering the load starts album loading for the stored school id on the IO dispatcher.